The "my cabinet" page should list the user's offices. Marking or unmarking an office in its details should make it appear or disappear there. The office item view still compiles against a base view holder in a package that is being dropped. It should work with the shared recycler base instead.

FilialDetailsViewHolder extends BaseViewHolder from app.list and stores the bound FilialDetails in its own filialDetails field inside bind. MyCabinetFragment is starting to show the user's offices through NorbeZaAdapter, which moves to recycler.BaseAdapter and recycler.BaseViewHolder. So the holder has to switch its import to recycler.BaseViewHolder as well. The recycler base probably keeps the bound model in an inherited item field, so bind assigns item = m rather than keeping a separate copy. Keeping the old field would leave the base class's item unset, and anything relying on it, such as a click that opens the office's details, would see nothing. The rest of bind, including setting the title from m.getFilial().getTitle(), stays as it is.

The adapter's factory method is renamed to onCreateViewHolder at the same time. I still need to check that no other code reads filialDetails. The cabinet Robolectric test should pin down the behaviour end to end. "Центральный офис" starts out listed and disappears after "Убрать из моих МФЦ". The empty text "У вас пока нет офисов" then shows. "Южный офис" appears after "В мои МФЦ".